The partition list shown for a block device is built by its own inline logic in `readPartitions`. That logic duplicates the per-partition item building used elsewhere in this fragment, so the two can drift. The grid should come from one shared path so every partition listing looks and behaves the same. A missing partition table must still show the error dialog.

Right now `readPartitions` does everything inside one `withContext(Dispatchers.IO)` block. It gets `writer.device()` and reads the `PartitionTable`. For each entry it tries `BravaLor.Factory.create` on a `PartitionBlockDevice`, opens it, and builds a map with name, type, volumeSize, availableSpace, offset and length. It then closes the file system. A null table gives null items, which leads to `ShowPickerButtonsAction` and the `can_not_open_partition` dialog. I want to hand the per-entry work to a shared `partitionItems(device, entries)` helper in this file. That way the name fallback to `partition_n`, the "unknown" type and the space fallbacks live in one place. The helper's signature and dispatcher handling still need a look to confirm it does its own IO. Only `PartitionTable.read` stays inside `withContext`.

I'm also moving `writer.device()` out of the IO block so the helper gets the device directly. I should check that this call doesn't block the main thread. The null path must stay the same: a null table skips the helper through `?.let`, and the error dialog still appears. A test should pin down two things. A device with no partition table still shows the error. A device with a readable table yields one item per entry, with the same keys as before, and each opened file system gets closed.